Our binding-based fragments rely on Hilt quietly swapping their superclass at build time. Each should instead state in its own source which binding base class it extends, and still get Hilt injection. This keeps Hilt-provided view models and injection working and easier to follow.

Right now each fragment, such as FullOrLostBatteryDeviceFragment, uses the short form of @AndroidEntryPoint and extends BaseFragment with its view-binding type. That form depends on the Hilt Gradle plugin rewriting the superclass to the generated Hilt_ class after compilation. So the superclass Kotlin compiles against is not the one the fragment runs with. I want the fragment to name BaseBindingFragment in the annotation and extend Hilt_FullOrLostBatteryDeviceFragment directly, keeping the binding type argument. Then the real hierarchy is explicit and does not depend on the plugin's bytecode rewrite.

The generated Hilt_ class should carry the generic parameter through to the base. Then the createBinding overrides and the binding access inside each fragment need no changes. I probably still need to check that BaseBindingFragment itself is not annotated as an entry point. The same conversion has to happen in every annotated binding fragment, including ones with extra interfaces like ScanFragment's QRCodeView.Delegate. A check should confirm the project builds and that Hilt view models obtained via viewModels() still resolve when each fragment attaches.